The update-manager test checks the service iterator only loosely: it asserts that the first item is not "Notification". A wrong, reordered or incomplete service list could still pass. The test should pin down exactly which services the RSS accessor reports, and in what order.

The test builds the model and asserts on the tree paths, including "Services/PAYE/FPS/2026/Available versions/2.0". It then takes the RSSAccessor and checks only that the first element of getServiceIterator() does not equal "Notification". That proves almost nothing. A feed that produced one wrong entry, lost the 2026 version, or added extra entries would still pass, and an empty iterator would throw rather than fail clearly.

I plan to drain the whole iterator into a list and compare it with the expected keys "PAYE/FPS/2025/1.0" and "PAYE/FPS/2026/2.0", the same keys the later getServicesRSSFeedEntry assertions use. This fixes the count and the order in one assertion and still excludes the notification entry. The order assumption should be checked against how the accessor stores its services, since it is probably insertion order. The test only needs the List, ArrayList and Iterator imports, and those should be confirmed at the top of the file. No production code changes.